Push reminders register with Umeng, but the app never says what to do with them. Incoming push messages should appear as the app's own reminder notifications, on the app's channel with the message's title and text. Tapping one should open the app and dismiss the notification, so reminders actually reach users and lead somewhere.

Right now StartupRunnable.run calls UMConfigure.init and then registers the device with PushAgent.getInstance(application).register. Only the registration callback is wired up, which logs the device token on success. No message handler and no notification click handler are set on the PushAgent. As a result, Umeng's defaults decide how a push is shown and what a tap does. The app's own handlers, PushMessageHandler2 and NotificationClickHandler in app.core, are never consulted.

I'll keep the PushAgent instance in a local and call setMessageHandler(new PushMessageHandler2()) and setNotificationClickHandler(new NotificationClickHandler()) before register. Setting them first means they are already in place by the time the device registers and messages can come in. I also need to update the class comment to say this.

A test should start MainActivity with the privacy flag already agreed. It should wait until the agent's message handler is PushMessageHandler2 and check the click handler's class. Then it delivers a UMessage and checks that one notification appears on "channel-01" with the right title and text. Finally it sends the content intent and checks that MainActivity starts and the notification is gone.